The category list screen for a case breaks when Android ends the app's process and the user later returns to it. The list should come back for the same case with its categories and no stale loading dialog. This also needs a way to reproduce it in tests.

Our Robolectric helper keeps an ActivityController for each activity in CONTROLLERS. It can advance activities through their normal lifecycle, but it has no way to act out process death. A real process death differs from a configuration change: the saved Bundle survives, but every field on the fragment is fresh. CategoryListFragment assumes that saved state means its old binding is still around. It also probably assumes that uploadThread and vehicleCase are set. So I want a helper that takes the controller for an activity, pauses it, saves its instance state into a Bundle, then stops and destroys it. It then builds a new activity of the same class with the same intent, calls setup with that Bundle, registers the new controller, and idles. Building a new controller matters more than recreate(), because recreate keeps the process-level state that a real death would lose.

On the fragment side, onCreateView also has to bind when binding is null. The loading dialog must be dismissed when uploadThread is null, and the VIN check must tolerate a null vehicleCase. The test should capture the loading dialog being shown. After restoring, it should check the title, the 8 items, and that the dialog is gone. It should also restore for a deleted case and expect an empty list.